The main-screen messages tests are flaky depending on which tests ran before them in the same process. The test for jobs 38 and 41 (terms shown to a signed-in account, and their signing sent) assumes the welcome pop-up always takes the first session. In practice the privacy terms dialog can come up first, and then the test fails waiting for a pop-up that never shows. Leftover pending dialogs from earlier tests can also block the screen. The tests should pass whether the pop-up or the terms win the first session, and each should start as if in a fresh process.

Right now the terms test builds a first MainActivity and presses the pop-up's close button without condition. It then stops that activity and starts a second one through Launcher.start, and only in that second session does it wait for the "privacy_dialog" fragment. This bakes in one ordering: the welcome in-app message always wins the screen on the first start. The screen's group locks for pop-ups, polls and privacy belong to the process, not to a test. So whether the pop-up or the terms come first, and whether anything shows at all, depends on what earlier tests left locked or pending in the shared job scheduler.

I want to attack this from two sides. First, each test should start from a freed screen. I'll add a @Before that calls a shared helper, which marks done and frees the LockGroup.DEFAULT, PollActions.NPS_POLL and PrivacyLocks.GROUP locks on the ServicesRepositoryInjector job scheduler and then calls resetIfIdle. That mimics a new process. Putting the helper in the testing package lets the other screen tests use it too. Second, the terms test should accept either outcome. It first waits for the privacy dialog's view in the first activity. If that shows, it goes straight on. If not, the pop-up probably took the screen, so it closes the pop-up for good, stops the first activity and launches the next session, just as before. After that the existing 15-second wait for the dialog, the accept_all_button click and the check for a "POST /cgusigne/" request stay as they are. I'm not forcing one order through lock manipulation, because which one wins is the app's business and the job description allows both.

The edge case is the first wait timing out even though the pop-up never came. Then pressPopup will fail on its own, which is a clearer signal than a long hang. Also, activity becomes a var, since the session that shows the terms may be either one. The doc comment needs rewording so it no longer claims the terms always come in the next session.

While I'm here, the node search helper `find` repeats the text and content-description matching inline and recurses through `find` for its children check. I'll pull that into a `hasText` extension that checks a node's own Text or ContentDescription, or any child's. Then `find` reads as "deepest clickable node that has this text". Matching widens: a clickable node now also matches when a non-clickable descendant shows the text, though it's easier to read.

The other suites need the same kind of care. The profile settings test should wait on the stored visitor mode rather than idling the looper and reading PianoAnalytics directly. The refresh workers test should do its Room reads on Dispatchers.IO. The tests should pin down what the jobs require: the terms reach the main screen in one of the first two sessions, and accepting them sends the signing. The welcome test's existing check that the popup value becomes "msg-welcome" should keep passing now that the locks start free.